The search fragments built on FormRecyclerFragment read their filter grid by casting every element of adapterMore.getData() to MultipleMoreBean before touching its value or title. The casts appear on every filter read and every title update, which makes these fragments noisy, and a wrong element type would only fail at runtime. The grid's items should be known as MultipleMoreBean wherever they are read, with the same request fields and labels as today.

Today, in this fragment, the request builder sends project_name, guarantee_name, company_name and construction_unit_name from grid positions 0 to 3. The selection dialog writes the chosen label into the titles at positions 4 to 6 and calls notifyItemChanged on each. Every one of these accesses goes through an explicit cast, so the list returned by getData() is probably untyped at the point where adapterMore is declared. The same pattern runs through ProjectManagementFragment, ProjectSearchFragment, QualityLogFragment, CarMyApplyFragment and TransactionHistoryFragment. The real fix is to give adapterMore the element type MultipleMoreBean where the shared base declares it. That declaration and the adapter class still need a look. A per-fragment helper that hides the cast would only move the noise and would keep the unchecked conversion. Once the type is known, every caller can drop its cast in the same pass.

Behaviour should not change. The indices still have to match the order in which initSearch builds the grid. An untyped value still goes out as JSON null. The three state keys stay null until something is picked. Any code that puts a non-MultipleMoreBean into this adapter will stop compiling, and that is intended. I should grep for other uses of adapterMore among the further fragments. A test should check that the request JSON keeps the same keys and values for positions 0 to 3, and that picking an option in the dialog updates the title at positions 4 to 6 and reloads the list.